The LayoutListener method that reports an item's bounds is named getLocationRect2, even though no other variant exists. The "2" suffix is confusing for anyone implementing or calling it. The method should be called getLocationRect across the interface, every implementation, every caller and the tests. Behaviour should stay unchanged.

In CollageItemView, getLocationRect2 copies the item's rect into the caller's RectF. The same method is used inside the class twice: in the export path, to seed the SwapLayout's location rect, and in the point-containment fallback when there is no mDrawer. The name comes from the LayoutListener interface, so I can't rename it in one place. I'm renaming it everywhere at once rather than adding getLocationRect and leaving getLocationRect2 as a deprecated alias. An alias would keep two names for one thing, which is exactly the confusion I'm trying to remove.

Besides this class, the interface declaration changes, along with LineItem, HorizontalLine, ClipRect, ImageItem, SelectionView, GroupItem and HintControlView. So do the callers in GroupItem, HintControlView, SvgMaskDrawer, CollageOperationView and CollageView, and the two test helpers. I still need to search the project for any other implementers or reflective uses. The method bodies stay exactly as they are, including ImageItem's null check, so the existing rect assertions in CollageViewTest and PuzzleJsonParserTest should pass unchanged once they compile.